The country picker screen does not compile. The coroutine that collects the search query state is started through an unclear call, `lifecycleScope.c`, and the countries pair is read through `.value` although it is no longer exposed that way. Both need fixing so the picker builds and shows countries again.

In the fragment, the collector of `countryPickVm.searchQuery` is started with `viewLifecycleOwner.lifecycleScope.c { ... }`. The name is unclear and does not resolve to a coroutine builder. I'll use the standard `launch` and import `kotlinx.coroutines.launch`. This keeps the collection tied to the view lifecycle scope, as intended. Only `ItemPickListData` states reach the adapter. `Loading` and `SelectCountry` still pass through without changing it.

The other error is `countryPickVm.countries.value`. The code that follows reads `.first` as suggested countries and `.second` as all countries, so `countries` is probably now a plain pair on the view model and not a state holder. I'll read it directly. I still need to confirm in the view model that `countries` really is a `Pair` and that it is filled before this runs, or the `first`/`second` reads will fail. The view model probably changed alongside this.

A test should pin down two things. After setup, the adapter receives the combined suggested and all-countries items. Emitting `Loading` before `ItemPickListData` must not clear or replace the adapter's items.